Erasing gets slower the longer a single stroke goes on: each finger movement re-erases the whole stroke so far, so long swipes start to lag. Each move should cost the same however long the stroke is, while erasing the same area, including a dot for a plain tap.

Right now onTouchEvent adds each point to the current stroke Path and then calls canvas.drawPath(stroke, brush) on every event it handles. That redraws the entire stroke from its first point each time, so the work per move grows with stroke length. On an anti-aliased brush it probably also keeps re-touching the same soft edge pixels. The stroke Path itself still has to be built, because strokes and undone probably depend on it for undo and redo, so I keep every moveTo and lineTo as it is.

My plan is to track the previous point in new lastX and lastY fields. I set them on ACTION_DOWN, then draw only the segment from that point to the current one with drawLine, and update them after each draw. This relies on the brush having a round cap so segments join cleanly, which I still need to confirm in its setup. On a tap, down draws a zero-length line, and it should still leave a dot. A test should check that, plus a long multi-move stroke erasing the same pixels as before, and that redo and undo still replay the full paths.